MainActivity does not build. Its HTTP callbacks, including the app-config fetch, the push-activity upload and the version check, take a `JsonResponse` type from a `json` package instead of the standard Android JSON object that the async HTTP handlers pass. The tab bar annotations are written with a bare `anno.` prefix, and the friend-request badge is shown through a call named `m`. None of these match the tab bar or HTTP libraries the project uses. The screen should compile against those libraries and keep its current behaviour: config saving, push clearing, the update check and the badge on the fourth tab.

The activity mixes proper library references with names that are unclear and probably resolve to nothing. `OnTabSelectListener` comes from `com.jpeng.jptabbar`, and the handlers extend `JsonHttpResponseHandler` and `AsyncHttpResponseHandler` from loopj. Yet the overridden callbacks declare a `json.JsonResponse` parameter. The tab arrays are marked `@anno.Titles`, `@anno.SeleIcons` and `@anno.NorIcons`, and `OnDeviceFriendCallback` calls `mTabBar.m(3, "")`. The same `JsonResponse` type shows up in other activities under both `json.` and `eg.` packages, so it is not one real class. The handlers probably deliver `org.json.JSONObject` to `onSuccess`, so an `@Override` with any other parameter type binds to nothing.

I could write a `JsonResponse` wrapper to satisfy these signatures, but that keeps a type the library never passes, and the overrides would still not match. Using `JSONObject` directly fits the library and works with the calls the code already makes: `getInt`, `optInt` and `toString`, plus building one from a string in the push-activity handler, where the raw bytes are decoded and parsed. For the annotations I will use full names under `com.jpeng.jptabbar.anno` instead of adding an import, so no bare `anno` reference is left. The badge call becomes `showBadge(3, "")`, and `isShowBadge` is still set right after it.

One edge case: `JSONObject.getInt` throws a checked `JSONException`. In the push-activity handler the parse already sits inside a `try`. In the getAppConfig `onSuccess`, `response.getInt("code")` is the first statement, so I need to check that it is inside a `try` or otherwise handled, or the build will stop there. The update check saves `CHECKVERTIME` on any successful response, whatever the code, and that must not change.

The same type swap is needed in every other activity that uses these handlers, including the `onFailure(Throwable, ...)` overrides. LinkActivity also needs its `R` import. To test, first confirm the project compiles. Then check that a config response with code 0 saves its values, that a push upload with code 0 calls `pushDB.clearAll()`, that the version check time is saved for a non-zero code, and that `OnDeviceFriendCallback` shows a badge on tab index 3.